Switching the shown child from MainMenu's drop-down under the header photo is written out separately in several tests, each a little differently. Tests should use one shared way of doing this, so the section tests behave consistently, including a check that News follows the newly chosen child.

Right now pickOmar here clicks studentListDropMenuCircularImageView and casts studentsListView to a ListView. It renders row 1 through the adapter's getView to assert the text contains "Omar", then calls performItemClick with a null view, position 1 and getItemIdAtPosition(1), and settles. CalendarJobsTest, ContactJobsTest and StudentsListJobsTest each have their own copy. Two of those pass getChildAt(position), which is probably null if the list was never laid out, and they pass the position as the id. One also settles between opening the list and clicking. I want a single step in AppDriver next to openChild. It should use the null-view, getItemIdAtPosition form, which doesn't depend on laid-out children or on ids matching positions.

pickOmar then becomes a one-line call, and the ListView import goes. I lose the check that row 1 reads "Omar", so the tests that follow have to catch a wrong pick. That probably holds where they assert Omar's data, but it still needs a look. A new news test should switch to child 1 with News open and expect that child's items.